Several spots in BlastActivity are written more awkwardly than they need to be, and this makes the class harder to read. There is a ternary that just returns a boolean, an else branch that returns at the end of a void method and does nothing, a fully qualified Settings reference, and an Activity.this qualifier where plain this is enough. Tidy these up so the code reads clearly, with no change in behaviour.

The gift-availability check returns early when isInited is false. After that it returns `mGiftWrapper.canShow() ? true : mFullAdWrapper.canShow()`. That is the same as a logical OR, and it has the same short-circuiting: the full-screen wrapper is only asked when the gift wrapper cannot show. Writing it as `||` keeps the evaluation order and matches the comment about the fallback in giftAdPlay. In the rate/store path, an empty `else { return; }` sits after the resolveActivity check. It is the last statement of the enclosing blocks, so dropping it changes nothing. I should still confirm that nothing follows those blocks inside the method. From the closing braces that seems to be the case.

In the level-reporting code, the call is written as `android.provider.Settings.System.getString`, but the argument already uses the short `Settings.System.ANDROID_ID`. So the simple name is probably imported as android.provider.Settings. I'll use the short form for both, after checking that the import is android.provider.Settings and not some other Settings class. The map key stays the level number and the value stays the ANDROID_ID, as the comment describes. In initData, `BlastActivity.this` is not inside any inner class, so `this` refers to the same object. The other SDK init calls next to it already pass `this`.

I'm deliberately not changing other things, such as `commit()` versus `apply()` or the reading of ANDROID_ID through Settings.System. Those would change behaviour and are outside this cleanup. There is no behaviour to test beyond the existing behaviour. A check could still cover the gift-playable result for each combination of the two canShow values, plus the case where isInited is false.